The Android code carries small warnings and noise. Every `findViewById` result is cast to the view type it is assigned to, even though that type is already known from the assignment. Playback rates are written as `(float) 0.7` and `(float) 0.5` where a float literal would do. A couple of spots hold a local variable that is only returned, or call `toString()` on something that is already a String. One comment also reads "sLuggish". I want this tidied across the activities and the adapter, with no change in behaviour, so that the code reads cleanly and lint stops flagging these spots.

Right now the voices activity looks up its ad view and six speed buttons with `findViewById` and casts each result to `AdView` or `Button`. It passes SoundPool playback rates as double literals cast to float. Since `findViewById` became generic in the newer support libraries and the platform, the compiler infers the target type from the left-hand side, so these casts are redundant and the IDE flags them. The same pattern shows up in the main activity, the recordings list activity and the adapter.

I'll drop the casts rather than suppress the inspection, because the code is simpler without them and the generic signature keeps the same type checking. If the types didn't match, the runtime would still throw a ClassCastException, just as the explicit cast does now. The one thing to check is that the compile SDK is new enough for the generic `findViewById`. That is probably true, since the IDE is suggesting this cleanup. For the rates I'll write `0.7f` and `0.5f`. These are the same float values as the casts produce, so playback speed is unchanged, and the existing comments about rate 0.5 being the slowest SoundPool accepts stay accurate.

In the adapter, `recordings.get(position).toString()` is redundant if `recordings` holds Strings. It is built from `directory.list()` into an `ArrayList` in the list activity, which suggests that it does, but I still need to confirm the adapter's own field type before I remove the call. The date formatter stores its result in a local and then returns it, so I'll return the formatted value directly. I'll also fix the "sLuggish" comment to "Sluggish". None of this touches the split on the first underscore or the handling of items with no underscore.

There is no new behaviour, so no new test is needed. What matters is that the project still compiles and that each screen still inflates and wires its buttons: clicking each speed button plays at the same rate as before, and the recordings list still shows names and dates the same way.